The efficiency tips screen builds its two tabs (tips and goal) and its tips list through calls with one-letter names such as k(), c(...), d() and g(...), plus direct writes to fields named a and d on the tab objects. Nobody reading the fragment can tell what these do without digging into the library. I want the tab setup and list decoration written with the readable TabLayout and RecyclerView API names, matching the cleanup in the other fragments. Each tab should still carry its goal as its tag and title as text and content description. The preselected tab and list spacing should stay the same.

Right now onViewCreated creates each tab with k(), passes the goal title to c(...), assigns the same title to the d field, calls d(), and stores the EfficiencyTipGoal in the a field. It then hands the tab to c(tab, selected), where selected is whether selectedTab equals that goal. The RecyclerView found by rcvEfficiencyTips gets a SpacingDecoration through g(...). Going by the intent of the surrounding code, k() creates a new tab, c(text) sets the text, the d field plus d() sets the content description and refreshes the view, a is the tag, c(tab, boolean) adds the tab, and g adds an item decoration.

I'm mapping these to newTab(), setText, setContentDescription, setTag, addTab(tab, selected) and addItemDecoration. The reason for this over just adding comments is that the public setters also do the view refresh themselves. setContentDescription replaces both the field write and the separate d() call, so the explicit update disappears. The same mapping is already going into AboutMyHomeFragment, DrEventListFragment, UsageHistoryFragment and EducationalTipsFragment, so these fragments will read alike.

Behaviour has to stay identical. Each tab's tag is still the EfficiencyTipGoal enum, TIPS first and GOAL second. That matters because the tab listener set up later probably reads the tag to decide which content to show, and that listener still needs a look. The selected flag keeps the same equality check against selectedTab, so only the matching tab starts selected. The null checks on each findCachedView lookup stay as they are. The SpacingDecoration arguments do not change, including the dimension lookup through androidx.activity.result.d_2.d, which I'm leaving alone since it's outside this cleanup.

Any remaining short-named calls further down this file, for example in the tabLayout3 and tabLayout4 blocks, should get the same check. A test should open the fragment with selectedTab set to each goal. It should assert that the tab layout has two tabs in TIPS then GOAL order, with text and content description equal to each goal's title and tag equal to the goal. It should also check that only the tab matching selectedTab is selected and that the list has exactly one item decoration added.